Several shared pieces the sell flow depends on now expose Kotlin-style APIs: properties instead of getter/setter methods, extension functions instead of static helpers, and renamed named arguments. The pick-seats screen still calls the old forms, so it no longer builds. It should be brought in line with the new APIs and keep behaving exactly as before. That means the same analytics category, the same layout choice, the same back and dismiss handling, and the same seat-picker URL with or without an auth header.

`PickSeatsFragment` relies on several old forms. It sets its analytics category through `setAnalyticsCategory(AnalyticsCategory.SELL)` and checks `sellViewModel.isNewSellFlowEnabledFlag()` as a method. It gets the web root with `getWebHost(context)`, and it passes `ifNotLogged`/`ifLogged` lambdas to `authentication.onLogged`. These have become the `analyticsCategory` property, the `isNewSellFlowEnabledFlag` property, a `context.getWebHost()` extension, and the `onUnlogged`/`onLogged` parameter names. Sibling fragments are being adjusted the same way, for example `getWebHost` in the MercadoPago fragment and the property-style view model in `PayCreditCardWebviewFragment`. So I update call sites rather than adding compatibility shims that would only keep the old spellings alive. The outer `when` that routes to the nested `NetworkStatus` handling now needs an explicit `else -> Unit`. The compiler probably now treats that subject as one that must be exhaustive, and a no-op branch keeps today's behaviour of ignoring other cases. `PaymentMethodsButtonBar` gets the same fix.

The edge cases are small. The `context ?: return` guard stays in front of `getWebHost`. The lambda bodies keep the same meaning: an empty header map when nobody is logged in, and `Authorization: Bearer <token>` when someone is. It still needs a look whether other files under the sell package call the old names too. A test should pin down the built URL, with the event id and `cart_uuid`. It should also check the headers in both the logged-in and logged-out cases, and that the new-flow flag still selects `newCustomOrderTotalView` and `newLoadingIndicator`.